Layers whose colour is an empty string break the app. Such a layer can fail when its row in the layer list is drawn, and its point markers may not come out right on the map or in the offline region dialog. An empty colour should fall back to a default orange (#FFA500) everywhere the layer colour is used, so these layers display normally.

Right now MapRenderer passes `layer.color` straight into `MarkerUtils.createColoredMarker` in two places. One is where a layer's marker icon is replaced so a changed colour or style takes effect. The other is where the icon is recreated under a `layer.id`-specific name. When `color` is empty, the call probably gets a string it cannot parse. If it returns null, the code falls back to the generic `ic_circle_marker` drawable, so the layer loses its own marker instead of getting a coloured one. Elsewhere the empty string can crash outright: `ImportedLayer.colorInt` and `LayersAdapter` call `Color.parseColor` on it directly, and that throws on malformed input.

I'm putting the fallback at the point of use, `color.ifEmpty { "#FFA500" }`. I'm not rewriting stored data or changing the constructor default, because layers already saved with an empty colour still need to display. `colorInt` gets the same fallback, and `LayersAdapter` switches to `colorInt` so it no longer parses the string itself. The offline region dialog's marker creation needs the same fallback too. `ifEmpty` covers only the empty string. A blank or malformed string still reaches the parser, and that may need a look. A test should build a layer with `color = ""` and check that `colorInt` equals the parsed value of #FFA500 and that marker creation gets an orange value.